The account class that owns sign-in, token refresh, push token registration and logout talks to its reactive streams through types and methods whose names are unclear: `b_2`, `h_2`, `O(...)`, `c()`, `b(...)`. Nobody can tell at a glance what is subscribed, emitted or completed, and it blocks using the shared network interfaces with the standard RxJava types. I want this class written against the ordinary RxJava API. The refresh, push registration and logout behaviour must stay exactly as it is today, so callers of `refreshToken()` see no change.

Today `AppAccount.refreshToken()` returns a `b_2<Boolean>` built with `b_2.b(...)`. The lambda passed to it receives an `h_2<Boolean>` emitter, which is handed to `refreshTokenInternal`. That method checks `getRefreshToken()`. If a token is stored, it calls `.O(...)` on `ErrorHandler.refreshToken()` with a success handler and an error handler. If not, it emits a `RefreshTokenMissingError`. The success handler emits true and calls `c()`. The error handler emits false when the error is a `PosErrorContainer` carrying `INVALID_REFRESH_TOKEN`, and passes anything else on as an error. Both then call `c()`. Push token registration and both logout paths also use `.O(...)` with a result callback and an error callback. From the call sites, `O` is a two-callback subscribe, `c` is completion, and `b` is stream creation with an emitter. The names are what make this file hard to follow.

The other side is changing at the same time. `ErrorHandler.refreshToken()` is being moved to `rx.Observable<RefreshResult>`. The `AuthApi` refresh and logout endpoints now return `Observable`. Once they do, this class has to speak the same types or it will not compile. The job is therefore a straight translation. `b_2` becomes `Observable`, `h_2` becomes `Emitter`, `O` becomes `subscribe`, `c` becomes `onCompleted`, and `b_2.b` becomes `Observable.create`. `create` with an `Emitter` needs a backpressure mode, and I'll use `BackpressureMode.BUFFER`, the same mode `ErrorHandler` uses. At most one value is ever emitted, so buffering costs nothing.

I could return a `Single<Boolean>` instead, since the stream is one value and then done. `AuthApi` already uses `Single` for most endpoints. I'm not doing that. The refresh and logout endpoints stay `Observable` in that interface, and callers of `AppAccount.refreshToken()` currently get a multi-value stream type. Changing the return type would ripple into every caller for no behavioural gain. I also can't use `fromCallable`, because the result arrives through an asynchronous subscription, not a blocking call.

The edge cases all come down to the emitter protocol, and none of them should change. With no refresh token stored, no request is made and the stream errors with `RefreshTokenMissingError`. An invalid refresh token must still arrive as false, not as an error, so callers can tell a dead session from a failed request. Other failures still surface through `onError`. The logout paths keep firing without waiting, and their errors are only logged. The push registration call keeps its two handlers.

The remaining call sites of the same unclear types in other classes probably need the same treatment, and they still need a look. Examples are `OrderActivityPresenter` and `TenantRepository`, which are being converted too. Tests for `refreshToken()` should pin down four things. A success emits exactly true and completes. An `INVALID_REFRESH_TOKEN` error emits false. Any other error propagates as an error. A missing refresh token yields `RefreshTokenMissingError` without calling `ErrorHandler.refreshToken()`.